The company list fragment is written against short, meaningless method names: `i().a()`, `b(...)`, `B()`, `c(Bundle)` and `a()`. Nobody can tell which lifecycle callbacks it overrides or what the transaction calls do. It should use the standard support-library Fragment and FragmentTransaction names, like the neighbouring fragments, without changing behaviour. The company list should still fill when it resumes, and adding a company should still slide in and return on Back.

Today `abrirCadastro` gets a transaction through `i().a()`, calls `b(R.id.root_container, new EmpresaFragment())` and finishes with `a()`. Read against the `setCustomAnimations` and `addToBackStack` calls around them, those calls must be `getFragmentManager().beginTransaction()`, `replace` and `commit`. The overrides `B()` and `c(Bundle)` match `onResume` and `onCreate` by their position and by their super calls. `a()` inside `onCreate` is plainly the activity passed to `EmpresaAdapter`. If the linked support library does not actually have methods named `B` and `c`, these `@Override`s are probably not hooking the lifecycle at all. That is why I rename to the real API, so the compiler checks the overrides.

I keep the logic the same. The adapter is still built once from `Empresas.getInstance()` in `onCreate` and attached with `setListAdapter` in `onResume`. The animations, the container id and the null back-stack entry stay as they are. The comment that points to `B()` needs to name `onResume()`. The same cleanup belongs in `EmpresaFragment`, `PositivacaoListFragment` and `PedidoTabsFragment`, so their `popBackStack`, `getString` and `show(getFragmentManager(), ...)` calls line up. A test should confirm three things. The list is populated after resume. Tapping add shows `EmpresaFragment` in `root_container` with the slide animation. Back, or cancelling, returns to the list.